When the user taps connect, the app picks the camera's network from Wi-Fi scan results before a fresh scan has had time to fill them. That list can be stale or empty. The camera connection should use up-to-date results, and the connection tests must keep passing under that timing.

Today, tapping tv_connect waits about 3 s after Wi-Fi comes on and then calls connectWifi right away. connectWifi reads whatever scan list already exists. I am making CONNECT_WIFI_DELAY start a scan and call connectWifi 3 s later, so the list has time to fill. That moves every later step of the flow back by 3 s. The alternative is to react to a scan-finished broadcast, but it would not fit the existing workHandler timing chain. A fixed delay keeps the flow predictable for Robolectric-driven tests.

ConnectCameraTest settles a fixed number of milliseconds, so its timings have to move too. In the give-up test, the first settle grows from 20000 to 23000. I annotate the breakdown as 3 s to scan, 3 s for its results and then 18 s to give up. The test must still assert that no toast has appeared after the first settle, and that one has appeared after the following 1500 ms. The hint36 test goes from 4000 to 7000. It should still see that toast, and no configured networks should have been added. Each settle has to land between the steps, not on them.